A screenshot programmed on the game view is captured at the start of the next frame, before that frame's native render runs. The image therefore shows stale content instead of the frame just drawn. The capture should happen after the frame is rendered, so shared images match what the player sees.

In the GL thread's frame loop, the one-shot onScreenshotCallback is checked right after the queued runnables run. It calls takeScreenshot(gl) and clears the callback, and only after that do glLoadIdentity and dalsavelActivity.native_gl_render execute. The read-back therefore sees whatever the previous frame left in the buffer. I am moving the capture to after native_gl_render. Moving it also exposes a race. programScreenshot is called from the UI thread while the GL thread reads and clears the field, so a callback set between the read and the null could be lost. I will make programScreenshot synchronized and, under the same lock, take the callback and null it. Then I invoke it outside the lock. A callback programmed while a capture is in progress waits for the next frame instead of being dropped.

For the test, I record the engine call log from before programming the screenshot. Inside the callback I copy the entries logged since that point, then drive one frame(). The test asserts that "native_gl_render" is among them, which pins the ordering: render first, then capture.